The parsing methods of ProbeLogParser open a reader on a log file and never close it, on success or on failure. Parsing many probe logs therefore leaks file handles. Every parse method should release its file once it finishes, whether or not an error occurs.

Each parse method in ProbeLogParser follows the same shape. It sets up a reader `br`, reads lines into `queries` inside a try, and wraps any Exception in an UnsupportedOperationException. Nothing ever calls `br.close()`, so the underlying file stays open until garbage collection, if then. I could switch each method to try-with-resources. The smallest change that fits the existing try/catch is a finally block calling `br.close()` after the catch, in all six methods here. A matching class elsewhere needs the same treatment in seven spots.

For edge cases, `br` has to be declared and assigned before the try, or the finally block won't compile, so I need to check where each method creates it. If `close()` throws IOException, the method signatures probably have to declare it, or callers need adjusting. That needs a look. A close failure in finally could also hide the wrapped exception. A test should confirm the reader is closed after a normal parse and after a parse that throws.